After the activity showing cloud target details is recreated, for example on rotation or after process death, its container ends up holding a stacked duplicate of the detail fragment. The restored fragment should be reused, so the screen shows exactly one detail fragment however often it is recreated.

In onCreate the activity builds a fragment with createFragment() and unconditionally adds it to R.id.main_frame_layout. The existing comment already admits that add stacks another fragment into the container on each call. On recreation the FragmentManager restores the previously added fragment by itself, so a second one lands on top. That leaves overlapping views and two fragments doing the same work. currentFragment also points at the new copy rather than the one the system restored.

I'll ask fragmentManager.findFragmentById for whatever already sits in main_frame_layout. If something is there, I reuse it as currentFragment and skip the transaction. Checking savedInstanceState would be an indirect proxy, and replace would throw away restored fragment state. createFragment() still runs on every onCreate. Its result is discarded on restore, so I should check that it has no side effects. A test should recreate the activity and assert that the container holds exactly one fragment, and that currentFragment is that restored instance.